MessagePushModel has small bits of redundant code. isOpen keeps a throwaway local for the default, and the date-formatting helper wraps a string literal in String.valueOf. Behaviour should stay exactly as it is, but the code should read plainly, as the other models are being cleaned up the same way.

isOpen reads the "ZhaohuanMessagePush" preferences and returns getBoolean("0", defalutValue), where defalutValue is a local that is always true. The local adds nothing and carries a misspelled name, so I'll pass true directly. In the time-string helper, String.valueOf("0") just returns the same "0" string. Concatenating the literal gives identical output, so the seconds field and the "day of week is" suffix don't change.

Neither edit changes behaviour. The preference key and default stay the same, and the formatted string is built from the same pieces. I'm leaving the remaining String.valueOf calls on the int fields alone. Tidying them would widen the edit for no gain, and they read fine. The same sort of cleanup is going into other models, such as inlining a return in StatisticsModel and making pay's parameter final in FNSdkModel. A test, if any, would check that isOpen still defaults to true when the key is absent and that the formatted time string is unchanged.